The image type in javax.microedition.controls has the opaque name `bn`. Every signature, field and factory call in the game code that handles images uses it: GLLib, GameLoop, GameEngine, GraphicsHelper and more. That makes the drawing helpers hard to read and search. The type should be called `Image` everywhere, and all callers should compile and behave exactly as they do now.

Today GLLib imports javax.microedition.controls.bn. It returns `bn` from createImage and createRgbImage, which delegate to `bn.v(...)` and `bn.f(...)`. It also takes `bn` in getRgb, which calls `img.b(...)`, and in transformImage, which just returns null. Nothing is wrong in behaviour. The problem is the name: `bn` tells a reader nothing, and the same type flows through GameLoop's scratch image and back buffer, GameEngine's overlay drawing and GraphicsHelper's offscreen image. I am renaming the class itself to `Image` in the controls package and updating every import and declaration to match. Keeping a thin alias or subclass would leave two names for one thing and break `Image.f` returning the right type.

I deliberately leave the method names `v`, `f`, `b`, `gf` and `Jr` untouched. Renaming those would widen the change and risk missing a call site. This is a pure type rename with no logic edits, so every file that references `bn` must change in the same step. I still need to check the remaining files that use it, so nothing is left pointing at a class that no longer exists. The real check is that the whole project compiles. Beyond that, a quick smoke run is worth doing: create an RGB image through createRgbImage, read it back via getRgb, and confirm the pixels match.